The code has many casts that do nothing, such as `(String[]) null` passed to `makeChart` and `(String)` on values that are already strings. They clutter the code and raise compiler and IDE warnings. They should be removed across the project without changing behaviour.

In `BrowseAction`, the two loops over the chart atoms and ChartJS atoms call `makeChart(objTable, (String[]) null, false)` on each chart whose referenced variable matches `strRef`. A cast on a null literal only matters when it chooses between overloads. So before I drop it, I need to confirm that `makeChart` on `ChartAtom` and on `ChartJSAtom` has no other three-argument overload that a bare `null` would make ambiguous or bind to instead. If there is only one such signature, the call compiles to the same method and nothing changes at runtime.

The same cleanup applies elsewhere: `ExtensionScrollAction` has the identical chart calls, and there are `(String)` casts on `getAt`, `lookupGlobalInfo`, `getValue`, `toString()` and similar calls whose return types are probably already `String`. I must check each return type before removing a cast. The `TabView` casts are only redundant if `m_objTabView` is already declared as `TabView`. No new test is needed. A clean build without ambiguity errors, plus the existing chart refresh after a browse, should confirm nothing changed.